The VIN scan result handling in KuaizhunGoodsFragment matches its request code against a hard-coded 4098. The code is meant to agree with the one the scan button uses. If the two values drift apart, scan results are silently ignored. The request code should come from one shared definition.

Right now onActivityResult only accepts a result when data is non-null, resultCode is Activity.RESULT_OK and requestCode equals the literal 4098. The comment there says 4098 is what the scan button uses. Nothing enforces that, so a change on the launching side would quietly break VIN filling. I'm referencing GlobalKey.MAIN_SCAN_VIN from the baselibs set package and importing GlobalKey here. That constant probably lives in shared code so the launcher and receiver can both point at it. I don't want a private constant in this fragment, because the launch site elsewhere would still keep its own copy.

I still need to confirm that MAIN_SCAN_VIN is 4098, or at least that the place launching the scan uses the same constant. Any other screens that hard-code 4098 should switch too. The behaviour after the match stays the same: a null vinResult still shows the failure message. A test should launch the scan, return RESULT_OK with vinResult, and check that the input gets filled.